The worker list in the recruit screen's child fragment misbehaves around location. A failed fix still runs as a success, and the list never settles. When permission is granted or denied, the explanation dialog stays on screen, and after a denial in the first prompt the pull-to-refresh spinner keeps spinning. Location clients pile up with each retry and are never released when the fragment goes away. The fragment also needs to be creatable without arguments so the system can rebuild it. I want failures to end the refresh cleanly, dialogs to close, and no leaked location clients.

Right now `initLoaction` makes a fresh `AMapLocationClient` every time it runs and overwrites `mAMaplocationClient`, and nothing ever calls `onDestroy` on the old one. Every retry from a permission prompt or a refresh leaves a client behind. None of them is released when the fragment is destroyed either. Each client holds the fragment as its listener, so a late callback can probably reach a dead fragment. Before I create a new client I destroy the old one with a null-safe call. I also override `onDestroy` to release the current client, clear the field, and then call super. That keeps the one-client-per-call design the doc comment describes, so I don't have to restructure it into a reused client.

`onLocationChanged` only guards against a null location. The AMap SDK reports failures as a non-null `AMapLocation` with a non-success error code. In that case the code stores coordinates that probably aren't meaningful, most likely zeros, and requests the first page with them. I compare `errorCode` against `AMapLocation.LOCATION_SUCCESS`. On a failure I call `stopRefresh()` and return, so the list is not loaded with bogus coordinates. The spinner ends, and the user can pull to try positioning again. I update the doc comment to describe this third outcome next to the null case and the normal case.

Both places that request `ACCESS_FINE_LOCATION` do it from inside a dialog, and neither callback dismisses that dialog. I dismiss it in both `onGranted` and `onDenied` at both sites. In the first site, which is reached from a refresh flow, denial also leaves the refresh indicator running, so I add `stopRefresh()` there. The second site probably isn't tied to a running refresh, so I leave its denial path showing only the toast. That judgment still needs a look against how that path is entered. If that site can be reached while a refresh is running, it needs the same `stopRefresh()` call.

Separately, the constructor takes `lableData` with no default. Android recreates fragments through a no-argument constructor after process death or a configuration change, so recreation would fail. Giving the parameter a default of null produces that constructor. The label data is then lost on recreation, so the code that reads `lableData` should tolerate null. It is already nullable, but its uses are worth checking.

Tests should cover a few cases. A failed `AMapLocation` should stop the refresh and issue no list request. Calling `initLoaction` twice should destroy the first client. Destroying the fragment should release the client and null the field. Each permission callback should dismiss its dialog. The fragment should also be constructible with no arguments.